The profile handlers, including the delivery address request, are still built on our in-house networking wrappers and helper classes. We want them moved onto Volley and the standard AndroidX helpers. That way the request, its listeners and the error callbacks all use the same library types as the rest of the networking code, and the old wrappers can be retired.

Today DeliveryAddressRequest extends BaseJsonRequest and takes JsonRequests.ResponseListener and JsonRequests.ErrorCallback. It passes method code 1, the graph endpoint URL and the JSON body to super, and it supplies headers from a HeaderFactory-based override that adds the bearer token. The handlers that feed this request implement the same wrapper interfaces. They include DeliveryAddressCallback as the response listener and DeliveryAddressDataListener as the error side. Because of that, the request type and its callers have to be moved together.

I'll make the request extend Volley's JsonObjectRequest. Its constructor takes method, url, body, listener and errorListener in the same order, so the super call stays as it is. I'll type the callbacks as Response.Listener and Response.ErrorListener. HeaderFactory now comes from the http package. I still need to confirm that the header override's signature matches what JsonObjectRequest declares.

The listener classes switch to Response.Listener and Response.ErrorListener, and their onErrorResponse takes VolleyError. Helper calls move too: PermissionChecker becomes ContextCompat.checkSelfPermission, and the PrefsHelper and AppUtils calls change names. A test should check that the request goes out as method 1 with the body and the bearer header, and that errors reach the listeners.